The feedback screen still depends on helpers with unclear, unreadable names: the image and type adapters come from a bare `feedback` package, the submit button's click stream is built through `e3.a_2` and `.a(new g_2...)`, and validation toasts go through `ToastUtils.w`. Nobody reading it can tell what these calls do without digging. The screen should use the project's readable adapters, click helper, standard Rx subscriber and toast call. Behaviour must not change: taps are throttled to one per second, and the same validation messages appear in the same order.

Right now `MyFeedBackActivity` wires its submit button with `a_2.a(viewBinding.tvSubmit)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, binds it with `as(bindLifecycle())`, and then calls `.a(...)` with a `g_2<Object>` whose `accept` calls `submitFeedback()`. The validation path checks `etContent` first, then `typeAdapter.getSelected() == -1`, then the contact info. Each failure shows its own string resource through `ToastUtils.w`. `PicAdapter` and `TypeAdapter` are imported from a `feedback` package. None of these names says what it is, so the file is hard to maintain.

I'll point the adapter imports at `com.dorlenia.user.adapter`. For the click stream I'll use `ObservableWrapper.clicks` from `com.dorlenia.common.rx`, because `AboutAppActivity` already goes through that wrapper with the same `throttleFirst`/`as(bindLifecycle())` chain. The phone and settings screens call RxView directly, but I'd rather use the shared wrapper here and match the about screen. The subscriber becomes a plain `Consumer<Object>` passed to `subscribe`. The toasts become `ToastUtils.showShort` with the same string resources. I probably need to check that the `Consumer` import resolves, and that no old `g_2` import is left in this file.

The behaviour has to stay identical. The one-second throttle stays. The order of the checks is still content, then type, then contact, and each failure returns early. The submit branch still calls `showLoading` with the submitting string and then `uploadPicsAndSubmit(picAdapter.getPics(), map)`. The only risk is if `showShort` or `ObservableWrapper.clicks` act differently from the calls they replace, for example a different toast duration. I should confirm that against how the other screens now use them.

A test should pin down four things. Two taps on submit within a second trigger only one submission. Empty content shows `please_edit_question` and nothing is sent. Content with no type selected shows `please_choose_feedback_type`. Invalid contact info shows `please_edit_right_info` and no loading dialog appears.